The close-dialog click handler still calls a defaults-handling variant of the tracking helper, passing an opaque bitmask and a trailing null. That makes the call hard to read and out of step with a project-wide cleanup. It should call the plain tracking function, with the same event name and arguments.

When the dialog is closed with no pending change, SaveAccompanyClickListener logs "Close dialog click" through TrackingKt.trackEvent$default. It passes the dialog, the event name, two nulls, the mask 6 and a trailing null, then calls dismissInternal(false, false). That mask-and-null form is how callers have been reaching the helper's default parameters. It hides which arguments are meant and ties callers to a detail of how defaults get filled in. The sibling listeners (CancelCloseClickListener, SkipServiceClickListener, AddAccompanyClickListener, the email and redeem dialogs) are moving to the direct four-argument trackEvent in the same sweep, so this one has to follow.

I pass null for both optional slots explicitly, which should keep the same event and label. I am not switching to the Kotlin extension style used in CartDiscountBSFragmentDialog, because this is a Java-style listener. The order of calls stays the same: track first, then dismiss. The confirm-dialog branch is left alone. A test should check that "Close dialog click" fires once with a null label before the dialog is dismissed.